When a user logs in without ticking "ricordami", the password is still written to the saved preferences. That choice should be honoured: the password should be stored on the device only when the user asks to be remembered, and the app must keep working for the session.

Right now, in the login click handler in MainActivity, both username and password are always saved with Utility.savePreferencesItem, and "ricordami" is only recorded as a flag. The Network task then reads "passwordal" back out of the preferences. So preferences are doing two jobs: they are the remember-me store and also the session's working copy. That is why the password can't simply stop being saved. If it weren't there, later requests would send an empty password.

My plan is to split those two jobs. I'll keep the password for the session in a new field on the VG singleton, alongside token, and have Network read it from there. The preference gets the password when chkMemUse is checked and an empty string otherwise, so a value left over from an earlier remembered login gets overwritten. The username is still saved every time. One thing needs a look: whatever pre-fills the field or logs in automatically from the stored password when "ricordami" is set should probably also fill VG's field, since nothing else puts the password there after a restart. The test should assert that, after a login without "ricordami", the stored password is empty.